The Audio153562 activity carries casts and qualifiers that add nothing. It uses a fully qualified package path for a string resource that the plain R reference already reaches. It casts the adapter item, the restored parcelable and `this` to types they already have. The noise makes the code harder to read and hides real intent. I want it cleaned up, as in the sibling audio activities, with no change in behaviour.

Right now the permission prompt builds its message from a resource referenced through the full package path. The play-at-position code casts `getItem(position)` to AudioItem even though the adapter is already cast to PlaylistAdapter. The PlaylistAdapter constructor call casts `this` to ContextMenuListener and PlaylistAdapterListener. The restore path casts `getParcelable("GettingTrackInfo")` to AudioItem. None of these do anything. Two of the sibling activities are being cleaned the same way: their adapter item casts go, one of them also drops its parcelable cast, and the other drops an `(Object)` cast. That suggests `getItem` already returns AudioItem and that the activity implements both listener interfaces, but I still need to confirm both. The parcelable read probably relies on a generic return type.

Dropping the casts and the qualifier is the smallest correct edit. Changing adapter signatures or retyping fields would widen the change for no gain. The main risk is a compile error. That happens if the plain R in this file is not the app's R, if `getItem` returns Object, or if dropping the `this` casts makes the constructor call ambiguous among PlaylistAdapter overloads. A clean build is the real test. After that, a quick check should confirm that tapping an item still plays it and that rotating while track info is loading still resumes the pending fetch.